Some settings are a plain list of items where the choice is stored as a position. Each screen that shows one now builds its option list by hand before calling the option selector. We want a single selector that takes the items, a label for each, and the selected position, and reports the index picked, so such choices look and behave the same everywhere.

OptionSelector takes a list of option pairs, the selected index, an extra argument that can be null, the onSelect callback, and the composer with its changed flags. Callers whose data is a plain List of items probably each loop over their items to build those pairs. That loop repeats code and is easy to get slightly different at each call site. I'll add a small static composable next to OptionSelector in Results. It walks the items in order, pairs each position i with label.invoke(item) as a P1.i_2, and passes the list straight through with selectedIndex, null for the extra argument, onSelect, composer and changed.

Keeping it a thin wrapper means layout and selection logic stay only in OptionSelector. I don't copy them. Positions come from list order, so onSelect gets the index and not the item. An empty list gives an empty option list. The callers that build their own pairs today still need a look to switch over. A test should pin down that labels follow item order and that picking option n calls onSelect with n.